Screen wiring still types the per-screen event hub as the old ScreenHub. The store factory, which builds every screen's store by kind, and the fragment and activity injectors all do this. Screens and their stores are meant to share one event-hub type from the MVI implementations library's event hub package. While the wiring keeps the old type, the hub handed to stores and views does not match what they are meant to receive, and the two types drift apart. Every place that obtains, returns or injects a screen hub should use the library's hub type.

In the screen provider factory, each branch of the switch on kind does the same thing. This covers cases 0 through 28 and the default. Each one pulls a StoreEnvironment from supplier5 and casts supplier4's result to ScreenHub. It then casts the three remaining suppliers to that screen's transformer, state holder and reducer or reactor types. The hub is held in a local named screenHub and is probably passed on into the screen's store. So every store in the app gets its hub through this one cast, and the cast names the old type.

The library's event hub under ru.obvivel.app.lib_mvi_impls.event.hub is the type screens should share. Leaving ScreenHub here means the factory hands stores something typed for the old contract. I plan to import the library type and change only the cast and the local's declared type in each branch. The variable name, the supplier order and everything else in each case stay as they are. I could instead make ScreenHub a subtype or wrapper of the library hub so the factory needs no edits. That would keep two hub types alive and would likely have to be unwound later. Java has no type alias to make the rename free, so a direct retype at every use site is clearer.

These casts are checked only at run time. Whatever supplier4 yields must now be an instance of the library hub type, or the branch throws ClassCastException when it builds the store. I need to confirm that the binding behind supplier4 produces the library type for every kind. I also should not reorder anything along the way. Case 5's comment notes that its reducer and state arrive in swapped order. Cases 16 and 17 are identical, as are 18 and 20, and the comment just before case 16 says the caller's kind is what tells them apart. The default branch expects a StateKey from the state-holder supplier. All of that has to remain exactly as it is.

The same type appears across the screen components. ProductDetailsComponent, OrderInjector, ProfileFragmentComponent, ScreenBindingsQ, ProductsFragmentComponent and FragmentViewInjector each declare screenHub() as returning ScreenHub. Each also casts its provider result to ScreenHub when injecting a view field: hub, orderHub or hubSource. Those return types, casts and imports move to the library type too. The interface that declares screenHub() and the view fields themselves probably need the new type as well, and so do the store constructors that take the hub. I still need to check those.

FragmentViewInjector needs care. For kind 0, the screen hub comes from cartHubProvider while the provider named hub supplies the IconMessageController. For other kinds, the hub comes from hub. Only the hub casts change there; the odd pairing stays. Likewise, OrderInjector's comment about priceFormatterProvider and cartProvider describes pairings I must not disturb.

A test should build the factory for every kind, including the default path, with supplier4 returning a library hub, and check that no ClassCastException occurs. The same should be done for each component's inject and screenHub(), so that both yield the provider's hub. A negative case is also worth keeping. An injector given the wrong binder, or a supplier returning the wrong type, should still fail with ClassCastException as the comments describe.